Moving a layer up or down in the layer list does not respect layer priorities reliably. A lower-priority layer can get in front of a higher-priority one, such as a background map ending up over vector layers, while layers of equal priority should still swap freely. I want moves filed and checked in priority order, and a test that pins down this behaviour.

Today `checkPriority` reads the holders at newPos-1 and newPos+1 in the current order, before the swap, and compares the moving layer's priority against them. That is the wrong pair. The layer swaps with the holder at newPos, so that holder is the one it really passes. When the move is one step, oldPos is newPos±1, so one of the two reads is probably the moving layer itself. The real swap partner at newPos is then never checked, which lets a lower-priority layer pass a higher one. The "above" side is also taken from the higher index, which does not match higher priorities sitting in front at lower indices.

I will define the pair by direction. Moving toward a lower index, the layer ends up between newPos-1 and newPos. Moving toward a higher index, it ends up between newPos and newPos+1. So I take a front index and the one after it, and keep the rule that a missing neighbour at either end counts as equal priority, so the ends never block a move. The comparison logic after the reads stays as it is. In DisplayTest I build three MultiPointLayers, with the "Kart" layer at priority 5, and read the names back through getLayersOnIterator. The test pins two things: equal-priority layers swap, and nothing moves in front of the raster. Whether MultiPointLayer can be built with a null first argument and a missing file still needs a look.